The codebase refers to music sources through several overlapping enum types, including MusicPlatform, MusicSourceType and LyricSource, even where they mean the same thing, such as NetEase. Comparisons across these types are easy to get wrong and hard to follow. One shared music-source type should be used everywhere, including in the bitmap cache loader's NetEase checks.

In BitmapCacheLoader, the cover-image path decides whether to skip the direct bitmap on a key change. The check is whether the package is "com.luna.music.car" or whether MusicPlatforms.fromPackage(packageName) equals MusicPlatform.NETEASE. The same NetEase test appears three times. It gates the sameAs pixel comparison on the IO dispatcher, and it feeds both branches of isPlace. Other parts of the project compare the same idea against different enums: SystemMusicManager uses MusicSourceType.NETEASE, and the lyric providers, SongRanker and ArtworkResult use LyricSource. Consolidating on a single MusicSource type means fromPackage probably has to return MusicSource now, so every comparison here must target MusicSource.NETEASE. A leftover MusicPlatform reference would fail to compile, or would silently compare unrelated types.

The logic itself stays untouched. NETEASE still always skips the direct bitmap on a key change, and the car package still skips it only for an equal or same-content bitmap. The old voice-query classifier enum with LOCAL_FIRST collides by name, so it probably needs its own distinct name. A test should check that a NetEase package with a changed key yields isPlace true, and that a non-listed package does not.